The notification settings screen refers to its library types and logging helper through short, unclear package and class names. It also looks up every view through a separate `ResourceIds.ViewIds` holder instead of the app's own `R.id` values. This makes the screen hard to read and hard to maintain, and it drifts from the other screens being tidied the same way. The screen should refer to the list adapter library, the logger and the support font helper by their readable names, and use `R.id` directly. Its behaviour should stay exactly the same.

Today the activity imports `b_2` and `a_2` from `com.a.a.a.a` and `e` from `com.c.a`. It subclasses `a_2` for the row-tap listener on `recycle_notification` and logs through `e.a(...)`. Every `findViewById` call goes through `ResourceIds.ViewIds`: progressBar, recycle_notification, swipeLayout, btnDone and tvDescription. Layout, string and font lookups already use `R` from `com.norvirex.jcc`. So the file mixes two ways of naming resources, and its library references can't be read without knowing what those short names mean.

The fix is to refer to the quick-adapter library by its real package: `BaseQuickAdapter` and `listener.OnItemClickListener` under `com.chad.library.adapter.base`, with the logger as `com.orhanobut.logger.Logger`. Every view lookup then goes through `R.id`. The `R` import moves up to where `ResourceIds` was, and its old position lower in the block goes away. The same substitutions run through the team selection fragment, the match list fragment and the filter dialog, so that `R.id` and the readable library names are used everywhere. I'll keep the edit in this file mechanical to match.

I am deliberately not touching behaviour or call shapes beyond naming. The listener override keeps its name `e` and its three parameters; only the adapter parameter type changes to `BaseQuickAdapter<*, *>`. Whether the listener base class really declares a method with that name still needs a look before I trust that it compiles. The same applies to `supportActionBar!!.a(s)`, which I leave as it is. For the title font, the holder `android.support.v4.content.a.b` becomes `android.support.v4.content.res.ResourcesCompat`, and the method stays `a(...)`. That method name is unclear, and I need to confirm it exists on that class. I'd rather check these than rename method calls speculatively.

For logging, `e.a(...)` becomes `Logger.d(...)` at all four call sites: the two error branches, the getAllRounds dump and the update response. The team fragment changes its `Logger.a` to `Logger.d` too, so debug level is the consistent choice. The log messages themselves stay identical.

The main risk is the resource ids. Swapping `ResourceIds.ViewIds.x` for `R.id.x` is only safe if those ids exist in `R.id` and are present in `activity_notification`, especially tvDescription and btnDone. If `ResourceIds` held values that differ from `R.id`, the lookups would return null and the casts would fail at runtime. I should also check whether anything else still imports `ResourceIds`, and whether it can be removed once every screen has moved off it.

Existing quirks stay as they are: swipe refresh stays disabled, an empty category list leaves the adapter null, and the progress bar is hidden before each call. A test should open the screen both with and without network. It should check that the no-internet layout appears offline, that rows render and tvDescription takes the first category's description, and that tapping a row toggles it and makes btnDone visible. Pressing btnDone should then still trigger the update call. A build check should confirm that the renamed imports and the `ResourcesCompat` call resolve.